The store users screen still casts the result of every findViewById call to TextView for the managers, cashiers and owners labels. This is needless noise that lint and the IDE flag as a redundant cast. The screen should be cleaned up so these lookups read like the neighbouring edit-text lookups, with no change in behaviour.

In RDStoreUsersActivity, managers_label, cashiers_label and owners_label are each assigned from findViewById with an explicit (TextView) cast. The matching managers_edit_text, cashiers_edit_text and owners_edit_text lines already call findViewById without a cast. That works because findViewById is generic and infers its return type from the field being assigned, at least in recent SDK/AppCompat versions. So the three casts do nothing except trigger redundant-cast warnings and make the labels look different from the edit texts beside them.

I'll drop the three casts and leave the assignments otherwise alone. I won't add new types or helpers. The label fields are probably declared as TextView, so inference gives the same type, and removeLabel and the owner visibility logic get exactly what they got before. This is a compile-level cleanup only. No new test is needed beyond checking that the file still compiles and that the screen still finds and hides its labels the same way.